The web view registers its download-complete receiver in the constructor and then unregisters it the moment it is attached to a window. In practice, finished downloads are never handled. The receiver should be active while the view is on screen and released when the view goes away.

Right now the constructor creates a DownloadCompleteReceiver and immediately registers it with the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then onAttachedToWindow calls context.unregisterReceiver inside a try block. So the receiver is live only between construction and attachment, which is almost never when a download finishes. There is also a leak: if a view is created but never attached, the registration is never undone.

I'll keep building the receiver in the constructor. Registration moves into onAttachedToWindow, guarded by the existing null check on context. The unregister logic, along with its try, moves into a new onDetachedFromWindow override. That pairs the two calls with the view's lifetime.

Views can be detached and reattached repeatedly. That is fine here, because each attach registers again and each detach unregisters.

A test should attach the view, fire a download-complete broadcast, and confirm it is handled. After detaching, the receiver should no longer be registered.